RelaySetupController cannot be built by the app's component factory. Its constructor asks for a kotlinx Json, but the factory has an HTTP client holder to hand it, so that entry goes unresolved and relay setup is never wired in. The constructor should take the HTTP holder so the factory can build the controller.

Right now RelaySetupController's last constructor parameter is a kotlinx.serialization Json, and the two tests build it by passing the Json companion. The component factory's entry for this controller collects the import-job repository, config store, scope and an HttpClientHolder3, in the constructor's own order. The last of these doesn't match the current signature, so that case can't be filled in.

I'll replace the json parameter with a tokens parameter of type HttpClientHolder3 and drop the Json import. I'm not keeping both constructors, because the factory only ever has the holder. Then I need to check the rest of the class for any remaining uses of json. If decoding still happens, it probably has to use a local Json instance or go through the holder. OnboardingViewModelTest and RelaySetupControllerTest have to construct the controller with HttpClientHolder3(context). Those tests should still walk the same state sequence for the canned job responses, so the swap doesn't change how setup behaves.